The Ad Manager view loader no longer fits the code around it. Its override of the base loader's "ad loaded" callback, its main-thread handler and its bind task go by names the rest of the project is dropping. The loader should override the base callback under the current name and post its bind work on the shared main-thread handler, with no change in behaviour.

Right now `AdManagerViewLoader.createView` takes the `zzbu` and the ad-data wrapper and returns early if either is null. Otherwise it sets up an `AdManagerAdView`, logging any `RemoteException`, and posts a `BoundTask` on `MainThreadUtil.mainHandler` to hand the view to the listener. The base loader's callback is being renamed to `sendAdLoaded`. Because the method carries `@Override`, the old name would stop compiling instead of silently failing to override. I rename the method and keep its parameters and the null guard as they are. I considered keeping a local alias to the old handler, but that would leave two ways to reach the main looper. So I post through `zzs.zza` from the shared util package and use the renamed bind task, `AdManagerViewBindTask`.

Other things still need a look. `ViewLoaderBase` itself, any other subclasses and callers of the old method name, and the bind task class probably need matching renames. A test should check three things: the listener receives the created `AdManagerAdView` on the main thread, a null `zzbu` or null wrapper does nothing, and a `RemoteException` during setup is logged and the view is still posted.